The data binding classes, this home weight-loss plan binding among them, compare incoming variable ids against literal integers such as 9, 12 and 7, and they pass the same literals to notifyPropertyChanged. Those numbers only mean planBean, unit or foodsBean as long as the generated BR id table keeps its current order. Adding or renaming a bindable variable anywhere in the project can silently shift them, and then the wrong setter runs or nothing binds. The bindings should identify their variables by name so they keep working when the id table changes.

Right now setVariable in HomeLossWeightPlanBinding routes id 9 to setWeightPlan, 12 to setPlanName and 7 to setFoods, and returns false for anything else. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. These literals are copies of values in the generated BR class. Nothing ties them to it, so a regenerated BR with a different order breaks the mapping without any compile error. The comment even warns that the setVariable ids and the notify ids must match, and nothing enforces that.

The fix is to reference the fields of com.fenvator.yuexiaoyao.BR directly, both in the setVariable comparisons and in the notifyPropertyChanged calls. An if/else chain on BR constants compiles fine, so the structure stays as it is. I'm not going to build a new lookup table or replace the chain with something else, because the only goal is to stop duplicating the numbers. I need to get the name mapping right. Here 9 is planBean, 12 is unit and 7 is foodsBean. In other bindings 6 is foodBean, which is a different name, so I shouldn't mix up foodBean and foodsBean. 2 is bean and 14 is userBean. The setPlanName setter keys on unit, which is odd but matches the existing id, so the behaviour is unchanged.

The same substitution has to go through every sibling binding: LossWeightPlanBinding4 and LossWeightPlanBinding5, HomeFragmentBindingImpl (including its `case 0` field checks, which become BR._all), ItemScaleBindBinding2, ActivityGameRecordListBinding, SalonItemBinding and any others still holding literals. The explanatory comments need updating to match. A test should check that each setVariable returns true for its BR ids, calls the matching setter, and returns false for an unrelated id.